The permission helper extensions call checkSelfPermission through ReceiverRegistrar, an unclearly named class from an unnamed package. Permission checks should go through the standard AndroidX ContextCompat API, consistent with the receiver-registration code elsewhere, so the helpers stay readable and keep working the same way.

Right now isPermissionGranted and isPermissionGrantedToAnyOf both call ReceiverRegistrar.checkSelfPermission(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The any-of variant returns true as soon as one permission matches and false for an empty list. ReceiverRegistrar lives in a package called just "unnamed", and its name says nothing about permissions, which is confusing. The matching androidx.core.content.ContextCompat call has the same (Context, String) signature and returns the same int result, so I can switch to it directly. I'll change only the import and the two call sites and leave the comparison logic and the short-circuit behaviour alone.

The same swap is happening in the headphone, connectivity and battery receivers, which move to ContextCompat.registerReceiver. After that, I should check whether anything still imports ReceiverRegistrar before deleting it. A small test should confirm that the granted and denied cases still map to true and false, and that the any-of helper still returns false for no arguments.